When a client sends a `jscallback` containing a single quote, such as `done(results, 'lions')`, the form-style RPC response page breaks. The callback is written unescaped into a single-quoted `<BODY ONLOAD='...'>`, so the quote ends the attribute early. The callback should stay intact inside the attribute and run exactly as sent.

Right now `RPCManager` builds the onload handler by concatenating `jsCallback` directly after `var results = document.formResults.results.value;` inside a single-quoted `ONLOAD` attribute. Any `'` in the callback closes the attribute. `&`, `<` or `"` would also reach the markup raw. Legitimate callbacks can pass string arguments, so rejecting quotes is wrong. Switching to double quotes only moves the problem to a different character.

Instead I'll pass the callback through `DataTools.escapeHTML` before writing it. The browser decodes entities in attribute values before running the handler, so the JavaScript that executes is unchanged. I still need to confirm that `escapeHTML` encodes `'` as `&#39;`, since the test depends on that form. Input that already contains entities gets encoded once more, which is correct because the browser decodes once.

In `IDACallTest`, the transaction-3 request should send `done(results, 'lions')`. The test should assert the escaped `ONLOAD` text, and keep the existing assertions on the `TEXTAREA` contents and the page ending.